In CarDetailsActivity, the local variable in showQRCode() that holds the QR-code dialog is called dialog1. The numeric suffix hints that a second dialog exists, but none does, and that makes the method harder to read. Please give it a plain, descriptive name. The dialog's look, position, animation and show behaviour must stay exactly as they are.

showQRCode() builds a Dialog with the BottomDialog style and inflates dialog_qr_item with a null root. It sets the vehicle name, calls setContentView, then casts the content view's layout params to MarginLayoutParams and resizes them through DensityUtil.px2dp. After drawing the QR code for the frame number, it re-applies the params, centres the window, sets the BottomDialog_Animation, and shows the dialog. The variable is named dialog1, but it is the only dialog in the method, so the "1" suggests a sibling that isn't there. I'm renaming it to dialog everywhere it is used in the method: the constructor, setContentView, the two getWindow() calls, and show().

This is a rename only. The existing comment says the cast and size changes depend on setContentView running first, so I keep the order of statements exactly as it is. I also leave the Chinese inline comments alone. The name is local, so nothing outside the method needs to change. I should still check that nothing else in the method is called dialog, to avoid shadowing a field. No behaviour changes, so no new test is needed. A manual check that the QR dialog still opens centred with the same size and animation is enough.